The signature decoding in ParsingData no longer compiles now that `nextUInt` returns an unsigned value and not an `Int`. The size check and the `nextBigInteger` call both break. Decoding DER-encoded ECDSA signatures into two BigIntegers has to build again and behave as before.

`decodeSignature` reads the SEQUENCE length with `nextUInt(1)` and rejects anything below 6, which is the smallest body that holds two INTEGERs. `nextSignatureBigInteger` reads a one-byte length the same way and passes it straight to `nextBigInteger`, which takes an `Int`. Since `nextUInt` now yields a `UInt`, comparing it with the literal `6` and passing it as an `Int` no longer type-check. I fix this at each use. The comparison uses the unsigned literal `6u`, and the length is converted with `toInt()` where it goes into `nextBigInteger`. I don't change `nextBigInteger` to accept a `UInt`, because `nextBytes` probably expects an `Int` anyway, so the conversion would just move.

A one-byte length fits easily in an `Int`, so `toInt()` can't overflow here. Other callers of `nextUInt` probably need the same fix and still need a look. A test should check that a minimal valid signature decodes to the right pair. It should also check that a SEQUENCE length of 5 still returns null.